The link-task classes hold a lot of leftover local copies. In `LiveryLinkTask`, `a()` stores the shared unit value in a local before returning it, and `openWebView` copies `title`, `link` and `activity` into locals before use. This clutter hides the simple logic. The code should read directly from the fields and the unit value, with behaviour unchanged.

Right now `a()` puts `k5.f_2.a` into a local called `unit`, switches on `currentState` to call `openWebView()`, and then returns `unit`. `openWebView` starts by copying `this.title`, `this.link` and `this.activity` into final locals. These copies add nothing. They are only taken once, at the top of each method, and nothing in the method could change the fields in between. Referring to the fields and to `k5.f_2.a` directly says the same thing in fewer words. I'm keeping the existing switch and the comment about the `"title"` and `"url"` extras. Collapsing the branches would be a larger refactor than this tidy-up calls for.

The body of `openWebView` probably still uses those local names, so each use has to point at the field instead. The names match, so that should mostly just work. The same cleanup applies to the sibling classes `LiveryModsLinkTask`, `MainLinkTask`, `TrafficLinkAction` and `ModLinkAction`. A test should confirm that each `currentState` still starts `WebViewActivity` with the same `title` and `url` extras, and that `a()` still returns `k5.f_2.a`.